The grid setup functions in ShouldFragment are called initRecycleView1, initRecycleView2 and initRecycleView3. The names only give a position, so a reader has to trace the calls to learn which grid shows ritual days, life-event days or building days. Each setup function should be named for the content it shows, and behaviour should stay exactly as it is. Clear names make the fragment easier to read and to change safely.

ShouldFragment sets up three grids. shouldRv1 is filled from viewModel.getRitualDays(), shouldRv2 from getLifeEventDays() and shouldRv3 from getBuildingDays(). The functions that set them up are numbered, so the mapping between function and content only shows at the call site. This is a pure rename. I'll use initRitualGrid, initLifeEventGrid and initBuildingGrid, which match the view-model getters, and update the calls in the setup block. The layout managers, adapters and the binding ids stay as they are. Renaming the shouldRv1..3 ids as well would mean editing the layout XML and the generated binding for little gain, so I'm leaving them. In AuspiciousDayFragment there is only one list, so its initRecycleView1 just drops the stray number and becomes initRecycleView.

These functions are public, and the fragment sets binding.page = this. So I have to check whether any layout or data-binding expression calls page.initRecycleView1 or a similar name. If one does, it won't compile until it is updated too. A project-wide search for the old names should catch any other callers. No behaviour changes, so there is nothing new to test beyond a clean build. A UI test that checks each grid shows its own list, ritual in the first and building in the third, would confirm the calls were not swapped during the rename.